The listener interface on PageWebViewClient names its callbacks onPageFinished2, onPageStarted2 and onReceivedError2. The trailing "2" is confusing, and it makes implementers look as if they override some other method. The wanted outcome is plain callback names that match the WebViewClient events they report. Every implementer, in Java and Kotlin, keeps compiling and behaves exactly as before.

PageWebViewClient forwards its own onPageStarted, onPageFinished and onReceivedError overrides to a PageListener, the first two after injecting the environment script. For errors it passes the request URL string and isForMainFrame(). The listener methods carry an unclear "2" suffix, and it serves no purpose. The listener is a separate interface, not a subclass of WebViewClient, so renaming these to onPageStarted, onPageFinished and onReceivedError causes no clash with the client's own overrides. Two of their parameter lists differ anyway: the error callback takes a String and a boolean, not a WebResourceRequest. Nothing about the call order or the arguments changes. Only the names change.

This is a rename that breaks the source interface. Every implementer has to move in step. That includes the anonymous listener in PageView and the Kotlin object in FinHTMLWebLayout, which tracks errorNetworkUrl across the started, finished and error callbacks. I still need to search the project for any other PageListener implementations or direct calls to the old names. A compile is the real check. Beyond that, a test could confirm that a main-frame network error still reaches the renamed error callback with isMainFrame set to true.